The single-select list adapters (bank province, province, city, bank, branch, area and similar pickers) no longer match the shared list adapter and view holder API, so they do not build. Bring them in line so these picker screens work again.

Today BankProvinceAdapter fetches the tick image through viewHolder.getView(R.id.imageViewTickStatus) and sets either the checked or the normal background, depending on whether fragment.selectedProvincePosition equals the row index. Some of its sibling adapters do the same, while others always set the normal background. Some of them override bindView rather than convert, and ProvinceAdapter calls StringUtils.orDefault. The shared ViewHolder2 and BaseListAdapter, and probably StringUtils, are moving to new method names, so these calls stop resolving. The lookup in this file changes to the holder's new view-finding method. Nothing else changes here. Both branches keep setting the icon, so a recycled row never keeps a stale tick.

I am only renaming the calls, not adding a getView alias to ViewHolder2. An alias would leave two names for one lookup. Every adapter on that layout has to move together: the bindView overrides become convert, and orDefault becomes defaultIfEmpty. Any other ViewHolder2 callers still need a look. A test should show that only the row at the selected position gets icon_single_select_checked, and that reused rows go back to normal.